The shop tests cannot add a delivery address the way a user does. Two journeys need one: adding a first address while confirming an order, and managing the address list (refusing an invalid phone number, adding addresses, setting a default, picking one). Both have to fill the add-address form. That means entering consignee, phone, street and postcode, setting the default checkbox, choosing province, city and area in the region picker, and tapping 保存. The shared test helper class should offer one reusable way to do this, so each journey test does not repeat the form-filling steps.

The shared test helper class already logs in, calls the shop's endpoints, clears the cart and addresses through addressList.html and addressRemove.html, and taps views with `click`, letting the main looper redraw afterwards. It has nothing for the address form. The new checkout and address-list tests both start an `IncreaseAddressActivity` and need to fill it in identically. The only difference is the values: one passes a postcode, the other leaves it empty. So I'm adding one static helper that takes the form plus name, phone, street, zip and the default flag.

The text fields and the default checkbox are set directly through their ids. The region picker needs more work. Tapping `rl_area` probably opens a PopupWindow, so I get it from the application shadow's latest popup and treat its content view as a ViewGroup. I assume its first three children are the province, city and area ListViews, which still needs checking against the layout. For each level I populate the items and click position 0, which should give the first province, then its first city, then its first area. The checkout test expects "重庆市 重庆城区 万州区", so the first entries of the region data have to line up with that. Before filling anything I wait until the form is not finishing, on the assumption that the region tree loads together with the form. Then I tap `tv_save`. Going through the picker, rather than setting region ids on the activity, keeps the test at the user's level.

I leave the outcome to the callers. The save may finish the form, or it may raise a toast such as "无效的手机号码", so the helper does not wait for a result. The tests pin down the rest: a refused phone keeps the form open, a valid save returns RESULT_OK, the confirm screen shows the full address, and the list marks the first address as the default.